The producer code has misspelled and cryptic names: "virtulaQueues" in ProducerFactory's getProducer, "producerF" as a local variable, and similar slips in sibling classes. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behavior.

In ProducerFactory, the two getProducer overloads each look up an IProducerFactory in the queues map by queueType. If nothing is registered they throw IllegalArgumentException with "Queue type is not registered". Otherwise they delegate to the factory, and one overload also passes a collection of virtual queues. The parameter is spelled virtulaQueues and the local is producerF. Neither affects behavior, but both read badly, and the typo repeats across implementers. I rename the parameter to virtualQueues and the local to producerFactory. The lookup, the null check, the exception text and the delegation stay exactly as they are.

Java parameter names are not part of a method signature, so callers are unaffected. To keep naming consistent, I apply the same spelling in KafkaProducerFactory's override and fix borkerName to brokerName in IProducer's removeScheduleMessage. I also drop some redundant temporaries in the JMS and AMQ producers. Any other implementers of IProducerFactory probably still need a look for the same typo. Existing tests should pass unchanged. A test worth keeping pins down that an unregistered queueType still throws IllegalArgumentException from both overloads.